The health details screen and the presenter's usage-time summary do not show the usage time synced from the hearing aids as expected. The totals requests for streaming time, ambient time statistics and usage time hand their per-device values on in a different shape from the one the consumers cast them to, and the live-value flows for streaming time and usage time read from each other's store method. After the fix, the synced time should show per device on the usage time screen, and a failed totals request should still arrive as one failure event.

In HealthGateway, the three totals requests are made with HealthDataGroupingMode.INDIVIDUAL, and their callbacks go through mapTotalResults. On failure, that helper emits a single AsyncResultEvent.Failure. On success, it wraps every device's value in AsyncResult.Success and passes the map to mapStreamingTimeResults, mapAmbientTimeStatisticsResults or mapUsageTimeResults, so the event carries per-device result wrappers. The class already has mapAsyncStreamingTime, mapAsyncAmbientTimeStatistics and a usage-time counterpart. Judging by their signatures and the comment on mapAsyncResult, these also turn a failure into one AsyncResultEvent.Failure, but on success they convert each value directly, for example with toStreamingTime. A total has no per-device failure to report, so wrapping every value in Success only adds a layer that consumers then have to peel off.

I will route all three callbacks through the existing mapAsync* helpers and delete mapTotalResults, which then has no callers. I prefer this to keeping the wrapper and adapting every reader, because the failure path stays the same and the success path becomes plain values. The mapXxxResults functions may still be used on per-device paths; that still needs a look before I touch them.

Consumers have to follow. The presenter currently casts the event value to Map<DeviceInfo, UsageTimeResult>. That cast is unchecked, so a mismatch would only show up later, when the values are read. It needs to expect Map<DeviceInfo, UsageTime> and build UsageTimeData from those values, which probably needs a small domain-level conversion. In the flow extensions, the streaming-time flow calls fetchLiveValues and the usage-time flow calls fetchRecords. That looks swapped, so I will exchange them, and the view-model test's stub key has to change to match. A journey test should pin the behaviour down: with both devices switched on two hours ago, "2 h 0 min" should appear twice after opening the hearing aids card from home and twice on the health details screen. The device setup shared with HelpLegalJourneyTest belongs in Journey.